After changing the vehicle refresh rate in settings and returning to the map, vehicle positions are polled more often than the chosen interval. Resuming the map should leave exactly one vehicle poll per interval, because duplicate polls waste mobile data.

On resume, when runnableForVeh already exists, MapsActivity simply calls handlerForVeh.postDelayed(runnableForVeh, delayForVeh) again without cancelling anything already queued. The settings screen covers the map, so the activity pauses. Changing the rate updates delayForVeh, and the rate-change path probably reschedules the runnable as well. The resume then queues one more copy, and two polling chains run side by side. The fix is to send the resume branch through updateHandlerForVeh(), which I expect clears pending callbacks before posting at the current delay. I still need to confirm that it does, rather than add a second removeCallbacks call inline.

In the screens test I pause the controller before setting the rate to "4" to mimic the covering settings screen. I keep the existing assertion that delayForVeh becomes 15000, then resume. After that I read the sequence number of queueResponseVehicle, run the clock for 15 seconds, and assert that it rose by exactly 2. The second reading and the one added request each count one, so the increase of 2 means exactly one vehicle poll.